The generated data-binding classes for list items, such as the recent-product row, do not compile, so the app cannot be built. I want these classes to compile while still wiring the same views to the same fields and keeping their runtime behaviour.

The public constructor of RecentProductItemBinding calls ViewDataBinding.mapBindings to fill an Object[] with the five views in slots 0 to 4, then calls super with those views cast to their types. In Java the super call must be the first statement in a constructor, so declaring os before it does not compile. Inlining mapBindings five times inside the super arguments would compile, but it would walk the view tree five times. Instead I keep a single mapBindings call as the argument to this(...) and move the body into a private constructor that receives the array and passes the same slots to super. A static call in a this(...) argument is allowed because it does not touch the instance.

The rest of the body, including the dirty-flag reset and the setTag(null) calls, moves over unchanged. Other bindings have a separate problem: they compare ViewDataBinding.SDK_INT against 21 before setTransitionName. That reference probably fails to compile too, so it needs to become android.os.Build.VERSION.SDK_INT. A test should inflate the row and check that each field gets the right view and that mDirtyFlags starts at -1.